The call-back flow's restart lambda (FilterParamLambda) calls the time slots screen in compiled form. That form passes a view model, the call-back flow's view model, a composer, a changed mask and a defaults mask. The UiScreens entry point has no overload that accepts this call, so the call-back time slots screen cannot be reached from there. An entry point is needed that renders the screen with the given view model, or with its default one when none is given.

UiScreens already has static bridges that Java and compiled-form callers use. One example is convertPayloads for the form view models. None of them covers the call-back time slots screen in the shape its restart lambda calls it: two view-model arguments, then Composer, changed and defaults. I am following the pattern the text helpers use. I wrap the composable body in a lambda, cast it to Function2 of Composer and Int, and invoke it with the given composer and 1. This avoids reproducing Compose's restart-group bookkeeping by hand.

Bit 0 of defaults means "use the default". When that bit is set, or the view model is null, I call app.callbacktime.CallbackTimeSlotsScreen with no arguments. Otherwise I pass the view model through. The CallbackViewModel argument is accepted only so the signature matches the caller. The screen does not read it, and the KDoc states this. The changed argument is also unused.

A test should cover three cases. A non-null view model with bit 0 clear reaches the screen. Bit 0 set falls back to the default view model even when one is passed. A null view model also falls back.